The second author-page activity is out of step with the author page builder. The builder now takes the feed item the page was opened from, together with an author, and a page-params object alongside tag, source and extras. The activity still accepts and stores the older item and listener types, so it can no longer hand its data to the builder. The activity's launch entry point should accept the same item and params types the builder uses. It should keep resolving the author id and author info as it does today, so that opening an author's page keeps working.

Right now the activity's static launch stores an ApiData item and an AuthorListener into pending static fields. The new instance then picks these up into its own fields. When setting up, it takes the author id from the item's author info when that exists. It keeps an explicitly passed authorInfo, and only falls back to the item's author info when none was passed. If there is no item author, it takes the id from authorInfo. The builder it feeds now exposes setData, which takes a FeedItem and an AuthorInfo, and setParams, which takes AuthorPageParams, tag, source and extras. The activity's field types therefore no longer line up with what it has to pass in.

I'll retype the item field, its pending static field and the launch parameter to FeedItem, and the listener trio to AuthorPageParams. The item's author accessor on FeedItem is getAuthor(), so the id lookup and the authorInfo fallback switch to that. The branch order stays as it is: a non-null item author wins for authorId, an explicit authorInfo is still kept, and authorInfo alone supplies the id when there is no item author. I'm not adding any conversion layer from the old types. The builder is the single consumer, so matching its types directly is simpler. The extras wrapping through ZeusTransformUtils and the pending-field handoff stay untouched. Every caller of launch has to pass a FeedItem and an AuthorPageParams now, so I need to find those call sites and update them. How the activity calls setData and setParams further down still needs a look so it passes these fields through.

A test should launch with an item only and check that authorId and authorInfo come from the item's author. It should launch with authorInfo only and check that the id comes from it. It should launch with both and check that authorInfo stays the explicit one. A null item with a null authorInfo should leave authorId unset rather than crash.